When I make a recent place a favourite through the long-press menu and pick an icon such as Home in the favourite sheet, the locations tab ignores that choice. The row shows the place's ordinary location icon, and screen readers get no name for the icon. The locations tab should show the icon I chose for a favourite, and announce its spoken name, just as the rest of the app does. Otherwise picking an icon in the sheet seems to do nothing.

Today `LocationIconHelper.resolveIconResId` treats a favourite's stored icon name as a drawable resource name and looks it up through `GraphicUtils.getDrawableResByName`. Only if that returns 0 does it fall back to the location's own icon via `LocationResourceProvider`. `resolveDescription` works the same way: it looks for a string resource with the same name as the icon. I believe the favourite sheet stores the icon key from the favourite-icon catalogue (`FavoriteIcons`), and that key is probably not a raw drawable or string name. If so, both lookups miss. The row falls back to the generic location icon and has no content description, which matches the bug.

Rather than making the sheet store resource names, I'll have the helper ask `FavoriteIcons` through `getIconResId` and `getIconDescription`. That way the catalogue that writes the key is also the one that reads it, and nothing depends on resource naming. The fallback to the location icon stays for a null or unknown key, because `getIconResId` returning null still falls through. With that, the `GraphicUtils` import goes. The context-and-null arguments I pass need a check against the catalogue's signatures, and any other caller that still resolves favourite icons by resource name should get a look too.

The existing long-press test should cover the whole path. Open the sheet, set the name "Büro", open the icon picker via `border_favorite_icon`, and choose the `ImageButton` whose content description is the Home suggestion string, then save. The picker may fill in asynchronously, so the test waits until the button appears. On the locations tab, the "Büro" row's `location_icon` must be created from `haf_rmv_icon_24_favorites_home`, and its content description must be the Home string. Those two checks pin down both the drawable and the accessibility name.